The three-level category picker dialog misbehaves in two ways. If the first item of a column has no children, the next column comes out empty, and building the column after that throws an exception, so the dialog cannot open. In double-tap mode, a tap on a row in one column right after a tap on the same row number in another column counts as a double tap, confirming a category the user never meant to pick. The dialog should open whatever the category tree looks like, and only two quick taps on the same row of the same column should confirm.

When the dialog sets up its columns, column 0 takes every level-1 item. Each later column i takes the level-(i+1) items whose pid matches the id of the first item in column i-1, which it reads with `Dt_data.get(i - 1).get(0)`. Column 1 can be empty when the first root has no children. Building column 2 then calls `get(0)` on an empty list and throws before the dialog ever shows. The fix is to check whether the previous column is empty before reading its first item. If it is, the current column stays empty too. That is the right answer, because with nothing selected above there is nothing to show. An empty column then leads to another empty column, with no special case needed further down.

The double-tap check lives in two places. One is the item click listener on each column. The other is the method that takes a row and column directly, which setup probably calls to preselect the first row of column 0. Both compare the time since `lastClickTime` against `DELAY` and compare the tapped row with `ls_position`. Neither looks at the column. So if row 0 of column 0 is preselected and the user then taps row 0 of column 1 within the window, that counts as a confirmation and ends the dialog with the wrong category.

I could build the column into a single key stored in `ls_position`, but that changes what the field means and gets tangled with the parameter of the same name in the second method. It is simpler to add one field, `ls_currentID`, next to `ls_position`. The condition then also requires the column to match, and the field is updated wherever `ls_position` is updated, in both places. Leaving out either place would let the mismatch come back through the other path. The field starts at 0, like the column index of the first column, but that does not matter. `lastClickTime` starts at 0, so the first call never counts as a double tap whatever the other fields hold. I will also rewrite both comments: the one above the setup loop no longer says `get(0)` throws, and the one in the click listener now mentions that the column must match too.

A test needs the dialog and its real layout, so it will run under Robolectric with a host activity. The first case gives the picker a first root with no children, followed by a second root with a child and grandchild. It should show without throwing, and since the empty root is preselected with nothing below it, `getLbmc()` should report that root right away. The second case puts the root with children first. After showing, it taps row 0 of the list in column 1, found as the second child of `R.id.ll_lin`. The dialog must still be showing, and `getLbmc()` must still be null.

The same test can also cover the production panel that is built in code, since both of these views sit unused by any screen right now. Its one-argument constructor should delegate so the panel comes out fully set up.